The point and line tool tests cover too little. They check that the vector-multiplication tool refuses to start when the figure has no vector. They do not check the same refusal for the interior-point tool, which needs a polygon, or for the point-by-affix tool, which needs a frame. Nothing pins down what happens when a construction is abandoned: points created on the fly should disappear, and clicking one spot twice should not pick the same point twice. The centroid test also builds its polygon by hand. These gaps should be closed so regressions in tool start-up and cancellation get caught.

Today the test that checks tool availability only clicks menuCreerPointParMultVect on an empty figure. It compares the status message with messageOutilPasDisponible, a newline, and then messagePasDeVecteur. Other tools have the same kind of guard. menuPointInterieur needs a polygon and should report messagePasDePolygone. menuCreerPointParAffixe needs a frame and should report messagePasDeRepere. Neither is exercised. I want one test that covers all three on a fresh figure, so I'll rename the test to describe the general rule. The shared prefix goes in a local string so each assertion only differs by its reason message.

The second gap is cancellation. With the midpoint tool, clicking empty space at 100,100 creates a point on the fly. Clicking the same spot again should reuse that point and not count as the second operand, so the figure should hold exactly one object and no midpoint. A right-click, sent as a MOUSE_CLICKED event with BUTTON3 on the canvas through EventQueue.invokeAndWait, should cancel the construction and remove that temporary point, leaving zero objects. Then I click again to create a fresh pending point and switch to menuCreerVecteur. Switching tools should also cancel and clean up, so the count goes back to zero. This pins two exits from a half-built construction, and the "not used twice" rule, in one sequence. It needs an import of MouseEvent. I build the event directly because the helpers I call here, clickAt and click, only simulate primary-button clicks.

The centroid test builds a CPolygone by hand, with a vector of CNoeudPointeurSurPoint closing back on A, then adds and updates it. That is noise. I'll move it into a small polygon helper that takes the figure and the vertices, so the test reads as "triangle, then pick centroid". The assertion that the barycentre sits at index 4 still holds: three points, the polygon, then the new object. The helper should add and update the polygon exactly as the inline code did.

The Create menu is being reordered in MainApp, with CreateInteriorPointAction moved up and the vector, broken-line, parallelogram and square actions moved to the end. These tests select tools by message key, so they probably don't depend on menu position. Still, I should confirm that no test elsewhere relies on the old order.